WeChat Pay in the order/payment screen still uses the old WeChat SDK classes for the pay request, API interface and factory. We want payment to run on the newer WeChat Open SDK so the app keeps working and stays on a maintained dependency.

Right now this class imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The Open SDK exposes the same class names under com.tencent.mm.opensdk, so moving this file over should mostly be an import change. I'll point the three imports at the opensdk modelpay and openapi packages and leave the code that builds and sends the PayReq as it is. I still need to confirm that the fields it sets on PayReq and the factory and registration calls exist with the same signatures in the new SDK.

This can't be a one-file switch. The build dependency has to move to the Open SDK artifact, and the old jar probably has to go so both don't end up on the classpath. WXPayEntryActivity, which this class imports, likely uses the old handler and response types and needs the same move. Any other file that imports com.tencent.mm.sdk needs it too, so I'll search for that package. To test, I'll make a real or sandbox WeChat payment end to end. That should confirm the request reaches WeChat and the callback arrives in WXPayEntryActivity with the right result code.